HttpService no longer builds. It still calls helpers and fields by names the rest of the SDK has dropped: the parameter builder and other AppInfoUtil helpers, the ApiUrls endpoint fields and flags, SdkConfig's debug switch, the PopupManager refresh hooks and popup fields, and the PlayTimeLimiter counters. HttpService should use the current names so the SDK compiles again. Every request must keep the same parameters, timestamps, endpoints and follow-up popup refreshes. This is a build fix only, with no change in behaviour for players or the server.

HttpService is the single place where every network call is made: tourist, account, token, mobile-code and WeChat login, password reset and change, startup, orders, role logs, real-name auth, binding, SMS codes, notices and share content. Each call starts from a base map built by AppInfoUtil, adds its own keys and a "time" value, and posts to a URL field on ApiUrls, except unWechat, which posts to a literal URL. The listeners then update UserLoadInfo and call hooks on PopupManager. Right now the file refers to AppInfoUtil.getBaseParams, getMac, getUid, getSuid and getResourceId. It uses ApiUrls fields such as touristLoginUrl, createOrderUrl, debugFlag, h5Url and refreshUrls. It checks SdkConfig.debugMode, reads PlayTimeLimiter.todayPlayRecord and todayPlayTime, and calls PopupManager.onRequestFinished, onRoleLogin and accountPopup.refresh.

Those names have gone out of step with the classes around HttpService. The new SdkConfig has isDebug and getAppId, and it has no debugMode. SharePopup already reads shareGameUrl and sharePicUrl, and DeviceIdUtil already uses AppInfoUtil.uuidKey. AccountBindPopup now clears PopupManager.settingsPopup when it is dismissed, and UpdatePasswordPopup clears levelPopup. So the compile errors here come from HttpService lagging behind, not from any change in logic. The fix is to point every call at the current member. I will not add compatibility aliases back on the shared classes, because that would keep two names for one thing and the rest of the project has already moved to the new names.

The mapping is mostly one-to-one, but a few renames need a careful match so the behaviour stays the same. After the startup call, the server's debug value goes into ApiUrls.defaultFlag. The base URL still depends only on the local SdkConfig.isDebug. ApiUrls.initUrls must still run after baseUrl is assigned, and the H5 url goes into indexPageUrl. On the popup side, the role-log outcomes map to reloadWebView for login, refreshRoleStatus for create and refreshLevel for upgrade. The onFinish hooks of the bind calls map to refreshBindStatus, and the withdraw step maps to refreshBindStatusToRegRedpack. The "refresh only if the popup exists" check in bindByMobile and bindByWeiXin now tests settingsPopup and calls its refreshBindStatus. That lines up with AccountBindPopup nulling settingsPopup on dismiss, so the null check still protects a closed window. The comments that mention debugFlag and debugMode need the new names too.

Some things must stay exactly as they are. In the login calls, "time" is still launchTime, set by reSetLoginTimeAndUoCode; the other calls still use the current second. postOrder still applies the caller's entries over the base map and sets "time" after that. The startup MAC is still read through the application context. The WeChat login "uid" and "suid" values now come from getChannelName and getChannelSuffix, under the same keys. The unWechat URL stays a literal string. The play-record parsing keeps its split on "|", its date comparison and its fallback to 0, and only the field names change to lastPlayDate and playedSeconds.

I still need to check that each new ApiUrls field points at the same endpoint as the old field it replaces, for example that payCenterUrl is the order-creation endpoint and isBindUrl is the mobile bind-status check. Similar names do not prove they point to the same place. getDeviceInfo should also return a fresh mutable map on each call, because every caller puts entries into it.

For tests, the first check is that the module compiles. Beyond that, a test should record the parameters and URL of each post and compare them with the old behaviour: the same keys, "time" taken from launchTime for the login calls, and a caller-supplied "time" in postOrder being overwritten. After a mocked startup response, it should check that baseUrl follows isDebug, that the endpoint URLs are rebuilt afterwards, and that defaultFlag and indexPageUrl hold the server's values. The play-time restore should give 0 for a record like "<today>|", for a record from an earlier date and for a record without "|".